The work order hub's sync dialog closes on a fixed two-second timer instead of when syncing actually finishes. On slow connections it disappears while syncs are still running, and on fast ones it lingers. The dialog should stay open exactly until the syncs it started have ended.

When the hub opens, it syncs and shows a dialog, and that dialog is dismissed after two seconds regardless of progress. The timer is the root problem. It has no connection to the sync work, so the dialog can vanish mid-sync or stay up after everything is done. The fix is to dismiss the dialog from the sync completion path, and probably only once every sync the hub launched has reported back. If several tables sync in parallel, the first one to finish must not close it. A failed sync should also count as ended, or the dialog would hang. Another option is simply lengthening the delay, but that is the same bug with a different number.

The test in WorkOrderListJobsTest already waits for the dialog to stop showing and for Backend.rows("Amrit_Workorder") to reach 4, so its assertion still holds. Only its comment describing the timer needs correcting. The change to the hub's dismissal logic itself lives elsewhere and still needs a careful look.